After a user deletes their account from the profile editor, they are signed out and sent back to the account screen. That screen stays open even though the account it shows no longer exists. It should close by itself, and a test should make sure it does.

The existing test in AccountActivityTest opens the account screen and moves on to EditProfileActivity. There it confirms the deletion and checks that ReportManager no longer reports a login and that the stored login response is gone. The test only keeps hold of the editor, so it cannot say anything about the account screen left behind it. I'm making AccountActivity check the login state in onResume, which already runs when the user comes back from the editor to dismiss the loading dialog. If ReportManager says the user is not logged in, it calls finish(). Checking on resume covers any way the login could be lost while the screen was hidden. It also avoids having the editor reach back into the activity behind it.

The test needs to keep the account controller instead of calling get() on it inline. After the deletion it pauses and resumes that controller and asserts that the activity is finishing. That pins down that a deleted account really closes the screen.